ThreadTask results and failures are handed to a single background thread instead of the main thread. Its callbacks, such as onSuccess and the error path, usually touch views, so running them off the UI thread is wrong and can crash or corrupt the UI. Success results, periodic ticks and errors caught in run should all reach their handlers on the main thread. Anything else that holds the shared default executor should agree on that type.

Today getTaskExecutor lazily creates ThreadUtils.defaultExecutor as a BackgroundExecutor(1), and run posts its deliveries there. Periodic results go out only while the state is still RUN. The final result goes out only when compareAndSet(RUN, SUCCESS) wins. A caught Throwable is wrapped in an ActionRunnable with code 11 after compareAndSet(RUN, ERROR). So every callback lands on one worker thread, not the UI thread. I'll add a small MainThreadExecutor in app.util2 that posts each command to ThreadUtils.mainHandler. I'll make it the type of both getTaskExecutor and ThreadUtils.defaultExecutor, so the field and the getter agree. Building on Executor keeps the call sites as plain execute calls. Calling mainHandler directly at each site would spread Handler use through run.

The error path moves from app.dispatch.ActionRunnable to app.tasks.TaskRunnable, still with code 11. I should check that this class treats code 11 the way ActionRunnable did. Importing app.tasks.TaskRunnable hides the same-package app.util2.TaskRunnable, so the success and periodic sites have to name the local class in full. Otherwise they would silently bind to the wrong class. The state checks stay as they are, so a result still goes out only from RUN. Other callers of ThreadUtils.defaultExecutor probably expect the old type and need a look. A test should pin that onSuccess runs on the main looper for both periodic and final results. It should also check that a throwing task delivers its error there once, and that nothing is posted after the state has left RUN.